The screen that asks users to confirm before leaving the app no longer builds against the updated shared layer. The ad facade, ad manager, data API, account info and base activity now expose their members in a different form, and this screen still uses the old calls and the old back-handling hook. It needs to compile again and keep exactly the same exit behaviour. That covers the back-stack pop, the double-press hint, the skip when ads are off, the coin-based early exits and the one-time fullscreen ad. Users should notice no difference when leaving the app.

Here is what ExitConfirmActivity does today when back is pressed. If the fragment back stack holds more than one entry, it defers to the base class. Otherwise a second press within 2000 ms of the hint starts the exit sequence, and a slower press only shows the hint again. In the exit sequence, the app exits at once when ads are disabled. When there is a non-zero user id and at least 108000 ms have passed since start, the login prompt and the account's coin and card amounts can also force an immediate exit. If the dialog is shown, its confirm shows a fullscreen ad once, but only for user id 0 within 30000 ms of start, and otherwise it exits. exitApp pauses ads before clearing the activity stack.

The problem is that the shared APIs changed shape. AdFacade is now used directly, with no instance accessor. AdManager exposes adEnabled as a property. DataApi exposes userId and userAccountInfo as properties, and the account fields are now spelled TotalGoldCoinAmount and ToCardAmount. The base activity's overridable back hook is probably now reset(), so the override and its super call both move to that name. The wallet, withdraw and share-dialog code moves to the same forms, so I will follow that pattern. Putting compatibility wrappers back into the shared classes would leave two ways to reach the same data.

This has to be a rename only. Every comparison stays exactly as it is: the 2000 ms window, 108000 and 30000 ms, greater than 21000, at least 10900, and card amount greater than 0. isAskLogin() stays a function call. userAccountInfo is read several times in the nested condition, first null-checked and then forced with !!. That is the same shape as the old getter calls. I will keep it rather than restructure it, so the evaluation order does not change. Whether userAccountInfo can change between reads, for example if it is a computed property, still needs a look. It is also worth confirming that any subclass which overrides handleBackPressed now overrides reset().

A test should drive the back handling through each branch. One case is a fragment stack deeper than one, which should only pop. Others are a slow second press, which only shows the hint, and ads disabled, which exits immediately. The coin thresholds should be checked at and around 21000 and 10900, along with a positive card amount. The last check is that the fullscreen ad appears only on the first confirm, and only for user id 0 within 30000 ms.